In UploadLyricPresenter, the two places that fetch a lyric before upload or local save use misleading local names. The download parameters are called pVar. The downloader is called mState, which reads like a member field. The downloaded file's save path is called hashString, which suggests a hash value. Anyone reading or changing the lyric upload flow can misread what each value is, and the path-versus-hash confusion is easy to trip over. Please give these locals names that say what they hold, without changing behavior, log text, or user-facing messages.

Both download blocks in this presenter do the same thing. They build a LyricDownloadParams from the captured bean, setting the krc id, singer name, song name, display title, hash and acc key, and they turn on force refresh. They hand that to a LyricDownloader with true, call download(), and read getSavePath(). The first block builds a LyricDownloadResult. It fails with "下载歌词失败" if the path is empty or the downloader is canceled, failed or not found. Otherwise it logs the path when LogUtil.isDebug is set, saves a KGMusic through MusicListSaver, and returns success with the path. The second block copies the file through UploadLyricFileHelper.saveLyricLocally only when the path is non-empty and none of those three flags are set.

The trouble is purely in the names. pVar tells nothing. mState uses the member-field prefix for a local, and it is a downloader, not a state object. hashString is the worst of the three. It holds a file path, but the same block also calls bean.getHash(), so a reader can easily take the hash for the path. The log line then reads "download path " plus a variable named as a hash, which looks like a bug even though it isn't one.

I'll rename these to params, downloader and savePath in both blocks, for consistency. I'm keeping the rename local and leaving the duplicated setup alone. Pulling the shared download into a helper is tempting, since the two blocks are nearly identical. But the two callers handle the result differently, and a refactor would widen the change beyond what's asked. The lambda parameter pBean also stays as it is. The comments note that the code reads the captured bean, and that Observable.just passes the same object in as pBean. Switching those reads to pBean is a behavior-neutral but separate decision, and it's not mine to make here.

For edge cases, the new names must not shadow anything in the enclosing scope. If the presenter has a field named params, downloader or savePath, the local would hide it inside the lambda, which is legal but confusing. I need to check the class fields before settling on the names. The success conditions must stay exact mirrors of each other. The first returns failure on isEmpty OR canceled OR failed OR notFound. The second proceeds on not-empty AND not canceled AND not failed AND not notFound. I'll update every use of each variable: the condition, the debug log, setPath, and the saveLyricLocally argument. A missed one would fail to compile, so the compiler catches it.

Nothing outside these two methods refers to these locals, so no other file needs to change. The log text and the failure message stay exactly as they are.

Tests can't see local names, so what a test should pin down is unchanged behavior. A downloader that returns an empty path, or reports canceled, failed or not found, must give success false with the same message in the first flow. It must not trigger a local save in the second. A good download must produce a result whose path equals the downloader's save path, with the music set. Existing tests covering either flow should pass untouched.